The playlist manager mishandles two outcomes. When a playlist file exists but cannot be parsed, the status never becomes ERROR_LOADING, so callers can't tell a failed load from other outcomes. After expansion, the audio service is handed the unexpanded base playlist instead of the expanded one, so playback uses stale content.

In the load path, the code sets a status only when the loader yields a playlist (FRESH or STALE) or when a FileNotFoundException is caught. If `loader.isFailed()` is true, nothing sets a status, so it probably stays at whatever it was before, likely LOADING. A file that exists but holds garbage then gets reported as if loading were still under way. I'll add an `else if (loader.isFailed())` branch that sets `ERROR_LOADING`, leaving a cancelled load as it is. The expand path has a simpler slip: it sets EXPANDED and broadcasts, but passes `base_playlist` to `AudioService.onPlaylistExpanded`. The fix is to pass `expanded_playlist`.

Sibling PlaylistManager variants share both bugs and should get the same two corrections. The tests should write an unparseable bad.json and expect a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. They should also check that `AudioService.playlist` is the same object as the manager's current playlist.